When a student files a new internship application, the saved request has the supervising teacher's number and name the wrong way round. The teacher fields must hold the right values, so the request is correctly tied to the teacher who reviews it.

In add mode, the submit handler calls addInternship with the form values, start and end dates, then sendName, then the tag on tv_homer_internship_send. That tag holds the teacher number. The add method's parameters take the teacher id before the teacher name. So the name is stored where the id belongs, and the id where the name belongs. A request stored that way probably never matches the teacher, so it would not show up for review in that teacher's list.

The smallest fix is to swap those two arguments at the add call site. I could instead reorder addInternship's parameters, but other callers may depend on that order. The change branch calls changeInternship with the same name-then-tag order. I still need to check that method's signature before deciding whether it has the same bug. The test should submit a valid application and then check the stored request. It should have teacher_id set to the teacher's number and teachername set to the name shown on the form, for example 1001 and 王建国.